Answering the PIN window in the UI tests only works through a helper inside the home-screen test class, which other test classes have to borrow. It types the PIN and clicks a named button, and it cannot supply the second code the PIN prompt apparently now wants. Tests need one shared way to answer that prompt with both values.

Today `AccueilTest.repondrePin(pin, bouton)` posts a Runnable to a main-looper `Handler`. When the looper next runs, the Runnable waits for the screen and asserts that the window is FEN_PIN. It then types the PIN into `sai_pin` and clicks whatever button it was given. Every caller passes "btn_valider", so that parameter does no real work. ReleveTest and PinTest reach into AccueilTest for it, and the new agent-withdrawal test needs it as well. The answer must now carry a second value, "482915". That is probably a code the PIN window asks for alongside the PIN, so a button-name parameter no longer fits.

I am moving the helper into `Gestes`, next to the other gesture helpers such as `repondre` and `quandOuverte`. Its signature becomes (pin, second code). The old copy and its `Handler`/`Looper` imports go away. A blind post runs on the next looper turn whatever window has opened. Tying the answer to FEN_PIN actually opening is probably sturdier, since that window is the one the action waits on. The callers in ReleveTest and PinTest move to the new helper. The tests should still show the home balance reveal reading "750 000" after a correct PIN, and PinTest's wrong PIN "9999" should still produce "Code PIN incorrect" with no statement lines.